The popup and dialog code uses vague local and parameter names such as `l`, `tv`, `textView`, `textView2`, and parameters named `mContext` that shadow fields. This makes the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In `LabelPopupView` the constructor takes the menu listener as a single-letter parameter `l` and stores it in `mMenuClickListener`. The OK button is looked up from `popupRoot` by `R.id.tv_ok` into a local called `tv`, then wired to `this`. Neither name says what it holds, and `l` is easy to misread as `1`. I plan to rename them to `menuClickListener` and `tvOk`. That matches the id-derived style I'm using elsewhere, such as `tvTitleContent` and `tvUserGold` in the activities, and `context` in place of the field-shadowing `mContext` parameters in `BasePopupView` and `PromptDialog`.

This is purely a rename, so the logic must not change. The listener still goes into `mMenuClickListener`. `mOwnLabels` still keeps the caller's list by reference, as its comment says, so toggles still change that list before OK. The click handler is still `this`. I am keeping the `TextView` cast here rather than calling `setOnClickListener` directly on the result of `findViewById`. The rename is the only point of this change. Nothing new needs a test. The existing popup behaviour should just still build and respond to OK.